The package filter bar is built with a generic container whose factory methods (create, createWith) do not say which way the children are laid out. Other UI code has the same problem, spread over several factory variants. The filter bar should state plainly that it is a row: the search field followed by the state buttons. Its contents and behaviour should stay the same.

buildFilterBar makes the outer bar with Container.create(10). It adds a search FilterItem fixed at 200 and sets spacing to 10. It then builds a buttons group with Container.createWith(0, ...). That group holds the INSTALLED, AVAILABLE and UPDATABLE filter buttons, plus DEPRECATED when showDeprecated is true. Nothing in these calls says the layout is horizontal. I probably only know it is a row from how the bar looks. Across the codebase the same idea goes by createGroup, createWithType, createWithDirection and others, so the orientation is hard to tell from reading. I am moving these call sites to LinearLayout, whose factories name the axis. Here I use LinearLayout.horizontal for both the bar and the buttons, keeping the same gap arguments, 10 and 0.

Both branches of the showDeprecated check assign the same buttons variable, so its declared type and both assignments must change together. Otherwise one branch will not compile. bar.add and bar.setSpacing must still exist on LinearLayout, and I need to check that. I also need to check that the rest of the method, which builds the labels alongside the buttons, accepts a LinearLayout wherever it used a Container. A test should pin down three things. The bar is horizontal, with the search item first. There are three buttons when showDeprecated is false and four when it is true. The label count still matches the button count.